Code across the app reaches the shared TV connection through a holder with an unclear name that sits under a third-party image library's package. The same goes for the helpers that disconnect and show the disconnect dialog. Readers cannot tell what this global is, or that it belongs to the remote-control feature, and it looks like library internals. I want the shared connection, and the helpers around it, reachable from a clearly named place in the app's own remote package. Every screen should behave exactly as it does today.

In this fragment, `onResume`, `onPause` and `onClick` each read the shared `RemoteConfig` from `com.bumptech.glide.c_2.a_4`. `onResume` treats the connection as connected when it is non-null and `hasState(3)` is true. In that case it sends the `ed.installedApp.get` request, re-reads the holder, runs `checkNotNull` and registers the fragment as listener. `onPause` clears the listener only when the connection's `listener` is this fragment. The logic is fine. The problem is where the global lives: the name says nothing, and the package suggests it belongs to the image library.

I'll put the holder in the app's remote package as `RemoteConnection.current`. The disconnect helper and the dialog helper go next to it as `disconnect()` and `showDisconnectDialog(activity)`. I'm moving it rather than wrapping the old field behind a getter, because a wrapper would keep the misleading package in place. Each read here stays a separate read, in the same order, so the null checks, the `hasState(3)` test and the `checkNotNull` behave as before. That includes the existing case where `checkNotNull` throws if the connection is cleared between the checks.

Every other reader has to switch as well: the touchpad and d-pad fragments, `MainActivity` and its click listener, the gesture, action and icon-launch listeners, the splash screen and the media picker. Whatever code assigns the connection when a TV is paired or dropped also has to write the new field. I still need to look at that code, because otherwise readers would see null forever. A test should cover three cases. With no connection, resume sends nothing and registers nothing. With a connection in state 3, resume sends the installed-app request and sets the fragment as listener. Pause clears the listener only when this fragment holds it.